On the supply market tab, the filter dialog for loading day, car type and truck length does not line up with the code around it. It overrides a setup hook the dialog base class does not call by that name. It reaches for binding fields that don't match the layout's ids, calls a multi-select setter and an options request under names that don't exist, and so does not build. Drivers need this dialog to open, show the day, car-type and length options, and apply them. For example, picking 平板车 and confirming should narrow the grab list to matching orders.

Right now the dialog overrides `initViews()`, where it builds the fixed day list into a `FlexboxLayoutAdapter` and wires close and confirm. `loadFilterOptions()` asks the GET service for the options and fills two `FlexboxLayoutAdapter2` instances, one for car types and one for truck lengths. It re-checks any values already held in the selected car types and truck lengths. The logic is fine. The names are the problem. The type dialog in this same change moves to `initView()`, and so does the address dialog, from `setupViews()`. That tells me the `BaseDialog` hook is `initView()`. With `@Override` on `initViews()` this class won't compile, and without it the setup would never run.

The binding names are stale too. The generated binding for `DialogSupplyFilterBinding` comes from the layout ids. The day list goes in `rvArrive`, close is `back`, confirm is `btnSure`, and the truck-length list is `rvCarHeight`. `rvCarType` already matches. The ids `rvArrive` and `rvCarHeight` read oddly for day and length. Still, I'd rather point the code at the existing layout than rename ids, because the new supply test taps `btnSure` by id. The type dialog also uses `back` for close, so renaming the layout would break both. The adapter's setter is `setMultiSelectable(true)`, not `setMultiSelect`. The service method is `getCarTypeAndSizeList()`. I still need to open `ApiService.IGetService` and `FlexboxLayoutAdapter2` to confirm both signatures.

I'll keep the behaviour exactly as it is. The comments describe it. The day adapter exists before reset can be pressed, while the other two adapters only exist after the request returns, so any reset path still has to guard against them being null. The response keys are still "truckLength" and "needCarType". Confirm still posts empty strings for unset filters. Car type and length stay multi-select. Restoring earlier selections still compares the server value with `getValue()`, not the display text, so reopening the dialog keeps the ticks.

Other pieces have to move with this one. The type dialog needs its `rb1` to `rb3` and `back` wiring. The address dialog needs its hook rename. `CitySelectFragment` moves to EventBus `register`/`post`/`unregister` and to the base fragment's `initTitleBar`, `loadData` and `initViews`. That last one catches me out: the fragment base uses `initViews` while the dialog base uses `initView`. I'll check each base class before trusting my memory.

The test should drive the real screen through a logged-in driver on the grab scope. It opens `tvFilterOther`, taps 平板车, then `btnSure`. It then asserts that DD000101 is still listed and DD000102 is gone. That proves the hook ran, the car-type options arrived from the renamed request, selection works, and confirm posts the filter. A second step in the same test switches the sort through `tvFilterType` and `rb3`, and checks that the label reads 装货时间.